Several RecyclerView adapters, among them EbookShelfAdapter, create their view holders by assigning to a local variable and returning it on the next line. That adds noise across the adapters. Return the holders directly, with no change in behaviour, so the adapter code reads consistently.

In EbookShelfAdapter.onCreateViewHolder, view type 1 inflates list_ebook_shelf_item and type 99 inflates layout_listview_empty. Each branch then builds a ShelfViewHolder or TipViewHolder, stores it in a local named holder, and returns it right away. The local carries no meaning, and the same pattern appears in SchoolV4Adapter, MySubscribeAdapter and EbookPageAdapter. I am cleaning all of them the same way. Other adapters probably have it too and still need a look.

The fix is to return the new holder directly from each branch. I keep the inflation, the layout IDs, the view-type checks and the fallthrough to BaseRecyclerAdapter for other types exactly as they are. This is a pure refactor, so no new test is needed. Existing adapter tests should still get a ShelfViewHolder for type 1, a TipViewHolder for type 99, and the base class's holder for any other type.